The modules manager is a singleton. When it is initialised again with a context from a different app, as happens when each test builds a fresh application, it keeps modules and listener registrations made for the earlier app. Those modules hold a stale context. A reply with no call type should also reach the game cleanly, not fail.

Today `init` only overwrites `this.context`. The `modules` map and the `listeners` map survive, so a later lookup returns a module built around the previous app's context, along with its old listener sets. I compare `getApplicationContext()` of the old and new contexts rather than the contexts themselves. A second activity of the same app is a different `Context` but the same app, and its modules should stay. The first `init`, when `context` is still null, clears nothing. I make `init` synchronized so that two callers cannot interleave the check, the clearing and the assignment.

In `callback`, `modules.get(callType)` with a null `callType` probably throws if the map rejects null keys. I need to check which map type is used. Guarding it lets a null caller fall through to the game path.

Tests should pin down three things. Re-initialising with another app's context drops the modules made before it. Re-initialising within the same app keeps them. A callback with a null call type reaches the game.